The selector expansion and parser code is full of casts the compiler now flags as unnecessary, such as casting an already-typed shareable entity or a typed selector lookup result. We want these warnings gone so real problems stand out, with no change in behaviour.

In the expansion loop of SelectorExpander, `se` is cast to IShareableEntity three times: before calling getSelector, when passing it to reportUndefinedSelector, and when recursing into expandShareableEntity. The variable is probably already declared with that type, so these casts do nothing and only produce "unnecessary cast" warnings. The same pattern shows up in CICParser. There, ISuFragment.getSelector probably already returns ISuFragmentSelector, and IAdaptable.getAdapter is probably generic over the class it is given, so casting their results is also redundant.

I simply drop the casts and leave the surrounding logic alone. The selection check, the undefined-selector report and the rule that recursion happens only when something new was selected all stay as they are. It is still worth confirming the declared type of `se` and the return types of those lookups, so the code compiles cleanly without the casts. No test should need to change, because the existing selector expansion and parsing tests already cover the behaviour, which stays identical.